The schedule list fragment calls the fragment framework through short, unclear names: f1(), E0(), v0(), v3(), q1(), z1(), and it overrides a teardown method called Y1(). The class extends ListFragment, but nobody reading it can tell that these mean resources, context, activity, list view, string lookup and "is added". The teardown override may also not line up with the real view-destruction callback. It should use the standard AndroidX Fragment and ListFragment names so it reads correctly, builds against the library, and releases its adapter and model when its view goes away. Behaviour should not change otherwise.

Throughout this fragment, framework access goes through opaque helpers. From how they are used, f1() is a Resources object: getBoolean, getString, getDimensionPixelSize and getColor are called on it. E0() is a Context passed to drawable and label lookups. v0() is the hosting FragmentActivity, since it is cast to OfferSelectionListener and has isFinishing() and runOnUiThread called on it. v3() is the ListView. q1(id) returns a string, and z1() is a boolean guard alongside isFinishing. Each maps onto a standard Fragment or ListFragment method: getResources(), getContext(), getActivity(), getListView(), getString(), isAdded().

The most important case is Y1(). It carries @Override, calls super.Y1() at the end, and reads the list adapter, destroys it, then calls clearSchedule(). That is the view-teardown hook. Against the AndroidX ListFragment it has to be onDestroyView(). Under its current name it probably either fails to compile or is never called by the framework. If it is never called, the ListModelAdapter and the schedule model would not be released when the view is torn down. I will rename the override and the super call together and keep the order: destroy the adapter, clear the schedule, then call super last.

I am doing a straight one-to-one rename rather than restructuring anything. A tempting cleanup would be to merge getResources().getString(...) and getString(...) into one form, or to replace the deprecated Resources.getColor with a context-aware lookup. I will not do either here. Each call keeps the shape it already has, so a reviewer can check every line as a pure rename and the resolved values cannot shift. The doc comments that mention v0() and z1() get the readable names too, so they still match the code.

The guards keep their exact logic. setScheduleModel still returns when the fragment is not added or the activity is finishing. onChannelChanged still checks getActivity() for null before isFinishing(). onSelectedDateChanged checks null, finishing and not-added in that order. setupListeners calls getActivity().toString() inside the ClassCastException handler without a null check, exactly as it does now. Its message still names OnOfferSelectedListener even though the cast is to OfferSelectionListener. I am leaving that text alone so no behaviour changes. onListItemClick still plays the sound before looking up the item. The adapter cast in the refresh path still assumes a ListModelAdapter.

This cannot be done in one file alone. ChannelListFragment imports and extends an unclear class, z. It needs the real ListFragment, plus onCreateView and getListView, and setListAdapter in place of x3. SamlLoginFragment uses G1() where isRemoving() is meant, and ToDoListFragment2 uses v0() for its activity. Other fragments probably need the same pass. Some calls, such as TivoDialogFragment's w3(), belong to project classes. Whether they should be renamed still needs a look, so I will not touch them blindly.

A test should pin down the lifecycle. Removing the fragment or destroying its view must trigger onDestroyView, which calls destroy() on the current ListModelAdapter and releases the schedule model. setScheduleModel must be a no-op before the fragment is attached. A host activity that does not implement OfferSelectionListener must still produce a ClassCastException with the same message. A channel change must set the channel picker's content description from the accessibility channel label. A resolution update must set the resolution description from the accessibility "in" label.